When the app reads DSP parameters over Bluetooth, the read request goes out and returns at once, without waiting for the reply. Whatever runs after the reads, such as the UI refresh, can then see values that have not arrived yet. Each read should return only once its reply is in, or after a short timeout, so the parameter values are current when the refresh happens.

Right now the read method in DspBase builds the five-byte frame [10, 0, voice, param, value], calls sendFrame and returns straight away. That is fire-and-forget. The reply is handled later by CommandDispatcher, so when ConnectRunnable finishes its reads and posts message 12, the replies are probably still on their way. The UI then draws stale values. I want each read to block until its reply has been dispatched. A full request/response rework would be heavier than this needs.

CommandDispatcher exposes a static handling flag, probably cleared once a reply has been processed. I set it to true before sendFrame, then poll every 10 ms for up to 50 rounds, which is about 0.5 s. The loop stops as soon as the flag goes false. A lost reply costs only the timeout, not a hang. An interrupt breaks out early.

The flag's visibility across threads and the point where it gets cleared still need a check in CommandDispatcher. If it is not volatile, or is never cleared, every read waits the full 0.5 s.

A test should pin down two things: a read returns soon after its reply is dispatched, and it returns after about 0.5 s when no reply comes.